When buyers are chosen for a private kitchen, a contact whose name contains a comma, such as "Rao, Asha", comes through garbled or cut short. Each selected contact should reach the server complete and in valid form, whatever characters its fields hold.

Right now the loop over `contacts` serialises each `PrivateKitchenMembersContactDatum` with Gson and splits the JSON on commas. It keeps only the first four tokens. For the third token it keeps only the text between the first and second colon and drops that text's first and last characters, so `"k":"Ann"` becomes `"k":Ann`, which is not valid JSON. Any field after the fourth token is lost. A comma inside a value shifts every later token, and a colon inside one cuts the value short. A name like "Rao, Asha" therefore corrupts the whole entry. Patching the split to allow for commas inside quotes would still be fragile. Gson already produces a correct object, so I append `finalMember` whole, followed by a comma, as the loop already does for each entry.

The way `membersJson` is wrapped and its trailing comma trimmed stays as it is, and I still need to check that. I should also check whether whatever reads this payload relied on the unquoted name field. The test should add a manual contact named "Rao, Asha" and confirm that the all-buyers list later shows that name intact.